After an app restart, there is no way to find a user's unfinished resumable uploads or downloads, so interrupted transfers are effectively lost. Both users and buckets need a way to list and resume pending transfers, so large transfers can continue instead of starting over.

KiiUser is already a scope. topic(name) gives scoped access to topics, but nothing gives access to the resumable transfers that were started under the user. Once the in-memory uploader and downloader maps are dropped at a restart, the stored transfer state can only be reached through a manager built for a scope. So I give KiiUser uploadRTransferManager and downloadRTransferManager, matching what KiiBaseBucket gets. The user version builds a KiiRTransferManagerImpl with a null bucket and the user's toUri(). The bucket version passes itself and a kiicloud URI built from getRelativePath(). Downloads and uploads share one manager implementation, so the download accessor just returns the upload one rather than duplicating the constructor call.

I still need to check how KiiRTransferManagerImpl handles a null bucket when it filters or rebuilds entries. The user URI probably has to match as a prefix of the URIs of the objects and files under that user.

A test should start a transfer in a user-scoped bucket and let it fail. It should then simulate a restart by discarding the factory maps. After that, listing through the user's manager should find the transfer, just as the existing bucket-level test does.